The settlement batch screen adds up the money of every listed item using single-precision floats. Large or many amounts can therefore lose precision and show a wrong total. The sum should stay accurate for realistic money values, matching the fee totals elsewhere in the app.

Today the loop over resps keeps a float accumulator called all. For each SettlementFuHeResp1 whose getMoney() passes isFloatNumber, it adds Float.parseFloat of that string. A float holds only about seven significant digits. Amounts with cents in the hundreds of thousands, or a long list of items, drift by rounding, and the error is visible once the total is formatted. The fee calculation in the virtual payable screen is moving from float to double for the same reason, so I keep this screen consistent with it.

Switching the accumulator to double and parsing with Double.parseDouble is the smallest fix. BigDecimal would be exact, but the rest of the code works with plain numbers and formats them for display. I still need to check where all is shown later, in case a float-specific format or cast sits there. isFloatNumber keeps deciding which strings count. A test should sum several large two-decimal amounts and expect the exact cent total.